The converter that handles `Enclosure` elements is called `TextConverter`, which misdescribes what it converts. Anyone reading the LaTeX and MathML dispatch code is misled about how enclosures are handled. Give it a name that says it handles long-division enclosures, without changing any output.

Right now the LaTeX dispatch in `BorderStyle` sends any `Enclosure` child to `new TextConverter().toLatex(child, childstate)`, just after the branch that uses `EncloseConverter`. `MathMLConverter` sends `Enclosure` to `TextConverter` for `toXml` in the same way. `TextConverter` is a final class with an empty body and inherits all of its behaviour from `BaseConverter`. The problem is only its name, which suggests text handling even though its one job is the `Enclosure` branch. A rename to `LongDivisionConverter` fits that role, and I take long division to be what these enclosures are. I'm renaming rather than folding the branch into `EncloseConverter`, because merging them could change output, and a rename cannot.

The class body stays empty, so it still gets everything from `BaseConverter`. Both files that dispatch on `Enclosure` need their imports and constructor calls updated. I should also search for other uses of `TextConverter`, such as tests or reflection by class name, since any I miss will break the build or fail at runtime. No new tests are needed for behaviour. The existing LaTeX and MathML tests for enclosures should still produce identical output.